The account test checks that a picked avatar shows locally and that the user's photo URL moves to the server's avatar path. It never checks that the server actually stores and serves the uploaded image, so a broken or blank upload would still pass. The test should catch that.

Today the test picks a picture, checks that the ImageView's bitmap is 80 wide, and waits until `user.photo` starts with the stub server's avatar prefix. Those two checks only cover the client side and the URL string. Whatever bytes land at that URL are never looked at, so an upload that sends an empty or wrong body would go unnoticed. I want to fetch `user.photo` over the stub server with `new URL(...).openStream()`, decode it with `BitmapFactory`, and check a pixel that only the picked image would have.

I sample the centre pixel and expect opaque green, 0xFF43A047. That is probably the fill colour of the test picture built earlier in the test, which needs a look. The centre should survive scaling and compression better than an edge would. If the stub server does not yet keep and serve uploaded avatars at that path, it has to be taught to. The fetch also needs the wait on the URL to have finished, which it does here.